Several methods in Building have names that contradict what they do. getFrameIndex returns the capacity stat, relocate levels a building up, and setSlot raises or clears an alert. EconomyManager's accessors have meaningless names such as tableField1. These names mislead anyone reading the game logic. They should be renamed to describe their real behaviour, with no change to how the game runs.

In Building, getFrameIndex just returns getStat(15). Its callers use the result as a unit's carrying capacity: the carrier load split in EconomyManager and the capacity cells drawn in MapController. relocate, as its own comment says, consumes the scaled items for level + 1 and increments level, so it is a level-up. setSlot takes an alert id and an on flag and posts or clears a map alert. The message drawing calls EconomyManager.tableField1, which returns column 1 of resourceTable and is passed to drawSprite as a sprite frame. Worker feeds tableField2 into the alert call. So I'm renaming to getCapacity, levelUp, setAlert, iconFrame and alertType. I'm renaming rather than adding wrappers so the misleading names don't linger.

The bodies stay the same. This is purely a rename, so every call site in MapController, EconomyManager, Worker and any other files has to be updated together, or the build breaks. I'll search the whole project for the old names. Saved data is unaffected because only identifiers change. There is no behaviour to test beyond the project compiling and the existing tests still passing.